In the callback that merges refreshed community data into the already loaded list, the inner loop variable `localCommunityBean` reads almost the same as the fetched `communityBean`, so it is easy to mix up which object is updated. Its name should make plain that it is an entry from `articles`.

Right now the callback parses the response body through `JsonUtil.fromJson2` into a `CommunityListBean` and walks its `getCommunityArticles()`. For each fetched bean it loops over `articles`, cast to an `ArrayList` of `CommunityBean`, skips entries whose id differs, and on a match copies goods, support, support count and comment count onto the local entry. The logic is fine, but the two loop variables differ only by a "local" prefix. That makes the copy direction easy to misread and easy to reverse when editing. Naming the inner variable `article`, after the collection it comes from, makes the target of every setter obvious.

I am only renaming. The cast, the id comparison, the `continue` and the four setter calls all stay the same, so behaviour should not change. Related files may get similar naming cleanups, which I still need to check. A test should confirm that an article with a matching id gets all four fields from the fetched bean, and that articles with other ids are left unchanged.